The map screen (MapsActivity) and the screens around it do not build against the public Android support library. They call the base activity, fragment manager and permission helpers by short names that the library does not offer, so the app cannot be compiled or started. I want the map screen to build and behave as it does today: both location permission checks, the permission request with code 1 that leads to the map, the fragment lookup for the map, and the autocomplete tap handling. That way the app can be launched and its screens examined.

MapsActivity extends a class named only `g` and reaches the support library through calls whose names are unclear: `android.support.v4.app.a.a`, `android.support.v4.a.a_2.a` and `d().a(R.id.map)`. The surrounding code still shows what each call is meant to do. The two-argument calls that take a Context and a permission string are compared against `PackageManager.PERMISSION_GRANTED`, so they are permission checks. The one that takes the activity, a `permissions` array and `1` is a permission request, and the comment says it leads to `initMap` in `onRequestPermissionsResult`. The call on `d()` casts its result to `SupportMapFragment` using a view id, so it is a fragment lookup by id.

The fix is to name the public support-library API that matches each use. The activity extends `FragmentActivity`, since it hosts a `SupportMapFragment` and needs the support fragment manager. Checks go through `ContextCompat.checkSelfPermission`. The request goes through `ActivityCompat.requestPermissions` with the same array and code 1. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. I pick the helper by how each call is used, not by its current name, because the same `android.support.v4.app.a.a` name covers two roles here. In MainActivity and LocationFragment, the boolean form that sits under a `!` or starts the explanation dialog is the rationale check and maps to `ActivityCompat.shouldShowRequestPermissionRationale`. Getting that one wrong would change when the dialog appears. The autocomplete listener's type is declared on `AdapterView`, so I name it `AdapterView.OnItemClickListener` and do not go through `AutoCompleteTextView`.

The logic must stay exactly as it is. In the map-ready path, setup is skipped only when neither fine nor coarse permission is granted. In onCreate, `initMap` runs straight away only when both are granted; otherwise code 1 is requested. Both checks keep `getApplicationContext()` and `this` where they already use them. The interface names `f.c` and `e` and the call `mapFragment.a((e) this)` are left as they are for now. Whether they resolve against the maps library still needs a look.

This also has to change elsewhere. MainActivity moves to `AppCompatActivity`, and its static `fragmentManager` becomes a `FragmentManager` set from `getSupportFragmentManager()`. LocationFragment and NearByFragment get the same permission helper replacements. In LocationFragment, the pager call becomes `replaceFirstFragment`, and that method has to exist on `RoutePagerAdapter`. The fragments still extend `f`, which needs checking separately.

For testing, I add a start command that launches the app from the manifest's launcher activity under Robolectric, follows each activity it starts, and saves the screen it reaches. That confirms the activities can be created at all. Beyond that, a test should pin down the permission branch. With both location permissions granted, `initMap` runs and finds the map fragment by `R.id.map`. With either one missing, a request with code 1 goes out and the map is not set up yet.